The network callback classes use generated-looking parameter and local names such as paramSatisfactionSurveyInfoActivity, paramResult and localJSONException. These names make the callbacks hard to read and review. They should use short, descriptive names, and behaviour must stay exactly as it is.

SatisfactionInfoCallback stores the activity it gets in the constructor and passes the context to the BaseCallBack constructor. onFailResult does nothing. onResult hands result content to handleSaveResponse and only prints a JSONException. All of this is fine. The problem is only the naming: paramContext, paramResult, localJSONException. The same pattern shows up in the sibling callbacks, including RegisterCallback, MainInfoCallback, ShowsLoadCallback and the photo callbacks, so I'm renaming them together to keep them consistent. I'll use activity, context, result and e, and t, errorNo and strMsg for onFailure.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Dropping the qualifier would assign the parameter to itself. Nothing public changes, because parameter names aren't part of the signature. For this file, a compile plus a test checking that onResult forwards the content to handleSaveResponse and that a JSONException is caught rather than thrown is enough. The other callbacks that still use the param names probably need a look as well.